The account payment web view has its own copy of the payment page browser behaviour: cancelling loads on SSL errors, handing weixin and alipay links to the installed app, warning when that app is missing, and closing the page on the return-to-game link. The same behaviour is already kept in a shared place, so the two copies can drift apart. This screen should use the shared behaviour and keep working exactly as it does now.

Today getWebViewClient in AccountPayWebView builds an anonymous WebViewClient. Its onReceivedSslError calls handler.cancel(). Its shouldOverrideUrlLoading calls closePage() when the URL ends with "app://returnGame". It opens weixin:, alipays: and alipay URLs with an ACTION_VIEW intent through this class's context field, shows "请检查是否安装客户端" via showToast when no activity is found, and otherwise defers to super. PayPages.client already builds a client with the same SSL cancel and the same scheme handling, using view.getContext() and ToastUtils.show. The only thing specific to this screen is what happens on the return link, and that fits a Runnable. So I'll return PayPages.client with a Runnable that calls closePage(), rather than keep the local copy or subclass the shared client.

I'll move the explanatory comments into PayPages so they survive: the note that any SSL error stops the load, and the weixin/alipay jump note. ActivityNotFoundException, SslError and SslErrorHandler then become unused here and can go. Intent and Uri may still be used elsewhere in the file, so I'll check before touching them. Two differences remain: the intent now starts from view.getContext() instead of this class's context field, and the toast now goes through ToastUtils instead of this view's showToast. I still need to confirm the shared client matches the returnGame URL the same way, with endsWith. Tests should check four things: the return link runs closePage, payment schemes launch an intent, a missing app gives the toast without crashing, and an SSL error cancels the load.